The restaurant address map screen has several problems. Its "navigate" button always asks Baidu Map for a route to the fixed name "小江湖" instead of the restaurant being shown. The merchant name passed in is ignored. The coordinates live only in static fields, so they are lost if the process is recreated. Baidu Map detection looks for a data directory on disk, which is not a reliable way to tell whether an app is installed. Nothing releases the location client or map view when the screen closes. The screen should route to the actual restaurant, label its marker, and clean up after itself.

Right now `newIntent` copies latitude and longitude into the static `la` and `lo` and returns an intent with no extras. `merchantName` is simply dropped. `onCreate` trusts whatever the statics hold, so the screen depends on `newIntent` having run in the same process just before launch. If the system recreates the activity, the statics can come back as 0,0. The driving directions URI passes a correct origin from `myLocationLatitude`/`myLocationLongitude`, but its destination is the literal name "小江湖". Every restaurant therefore routes to the same place, whatever the map shows.

My first fix is to carry the data in the intent itself. `newIntent` will put "la", "lo" and "name" as extras. `onCreate` will read them back before `initLocation` and `initMap` run, because `initMap` builds the marker from these values. I'm keeping the static fields and still assigning them in `newIntent`. The coordinate reads fall back to the static values, so any caller that sets the statics some other way keeps working. Dropping the statics entirely would be cleaner, but the click handler and `initMap` reference them directly, and I'd rather not widen the change. The name is read with `getStringExtra`, which yields null when absent. A null marker title should just mean no title, but that is worth checking against the Baidu SDK. I'll update the doc comment so it no longer claims the intent carries no coordinates.

For the route, the destination becomes `latlng:` with `la`,`lo` plus a `name:` label, matching the origin's format. I use a generic "目的地" label rather than the merchant name. That avoids putting an arbitrary, unescaped string into the URI, where characters like `|` or `&` would break the parameters. The merchant name goes on the marker instead, through `.title(name)` in the `MarkerOptions`. I also register `map.setOnMarkerClickListener(this)` so taps on the marker reach the activity. That only compiles if the activity already implements the Baidu marker-click interface, and the class declaration needs a look to confirm it does.

The installed check currently tests whether `/data/data/<package>` exists. On newer Android versions an app can't see other apps' data directories, so this probably returns false even when Baidu Map is installed, and the button silently does nothing. I'll ask `getPackageManager().getPackageInfo(packageName, 0)` and treat `NameNotFoundException` as "not installed". On recent targets, package visibility rules may also require a queries declaration in the manifest for `com.baidu.BaiduMap`, which I should verify. Afterwards the `File` import is probably unused and can go, and I need to add the `PackageManager` import.

Lifecycle: the activity registers itself with `mLocClient` and owns a `MapView`, but it never tears them down. I'll add an `onDestroy` that unregisters the listener, stops the client and calls `mapView.onDestroy()` before `super.onDestroy()`. This assumes `mLocClient` and `mapView` are always non-null by then. That holds as long as `initLocation` and `initMap` both run in `onCreate` without throwing. Whether `onResume`/`onPause` forward to the map view elsewhere still needs checking.

For testing, I want to confirm three things. An intent from `newIntent` should carry the three extras, and `onCreate` should use them even when the statics were reset. The directions URI should contain `latlng:` with the restaurant coordinates and no longer mention "小江湖". The installed check should return true for an installed package and false for a missing one. I'd also check by hand that the marker shows the merchant name, and that leaving the screen stops location updates.